Restart groups in this content helper do not actually restart. The restart lambda is stored on a scope type that the composer no longer hands back, so recomposition of the section after a state change is lost or mismatched. Make the helper register its restart block with the composer's current scope, so the section recomposes correctly.

Right now the helper takes the result of composer.endRestartGroup() as a t0.o1_2 and assigns a new SectionLambda, built from color, typography, content and changedFlags, to its field d. ComposerImpl.endRestartGroup() now returns app.compose.runtime.RecomposeScopeImpl. That class wraps the real ScopeUpdateScope. The block it passes to the real scope reads the public field block and calls it with ComposerImpl.wrap(composer). So the restart lambda has to land in that block field. A field d on a different type is not what the real scope reads when Compose restarts the group.

I'll switch the import and the local's type to RecomposeScopeImpl, and assign the lambda to scope.block. I'm keeping the null check, because endRestartGroup returns null when there is no scope. Calling updateScope would also work, since it sets the same field. A direct field write matches how the other call sites probably use it. Another file already moves its import from runtime.RecomposeScopeImpl to the new type, and other callers of the old scope type still need a look. A test should change state read inside the section and check that the section recomposes with the original flags.